The entries adapter, which shows sections that each hold a nested list, is written against unclear helper types and single-letter methods instead of the standard androidx RecyclerView API. It does not build against the androidx library the rest of the entries screens now use. The nested lists are also given a layout manager with a bare integer instead of a context. The adapter should compile and behave the same on the standard RecyclerView API: headers, payload toggling, nested list binding and stable ids. Callers also need a plain way to redraw the whole list after they replace its items.

Today the adapter extends StateAdapter but speaks in opaque names. View holders are z0_2, layout params are k0_2, the nested adapter variable is z_2 and the item animator is c1_2. The code calls x(true) for stable ids, holder.a for the item view, holder.b() for the adapter position, i() to refresh nested adapters, and sets a field g on the animator. Sibling adapters in this package, such as DateAdapter and CategoryListAdapter, are moving to RecyclerView.ViewHolder and setHasStableIds. The new StickyHeaderAdapter is a real RecyclerView.Adapter and calls hasStableIds and registerAdapterDataObserver on the StateAdapter it wraps. So the overrides here probably no longer match their parent signatures, and this file has to follow.

The mapping is mostly one to one. The override signatures for bindSectionHeader, bindSectionPayload, bindSectionItem, createSectionHolder and createHeaderHolder take or return RecyclerView.ViewHolder. The holder field a becomes itemView, b() becomes getAdapterPosition(), and i() becomes notifyDataSetChanged(). The layout params become RecyclerView.LayoutParams(-1, -2), which is match_parent width and wrap_content height. The animator variable is typed as BaseItemAnimator from app.animators, and its flag becomes supportsChangeAnimations = false. I assume ChangeAnimator extends BaseItemAnimator; that still needs a check. The l5 imports go away. One real fix hides here: new LinearLayoutManager(1) will not compile against androidx, whose constructor takes a Context. I pass the adapter's context in all four places.

The header binding casts items to CategoryItem to read name, label and idText. In this kind the items list probably holds IdGroupItems now, so I cast to that. Those fields still need a look to confirm they exist under the same names. The icon choice between the two drawable ids stays keyed on idText being null.

I could have kept thin shims that turn the old method names into the new ones. But the StickyHeaderAdapter wrapper depends on real RecyclerView behaviour. It rebuilds its flat row list whenever the wrapped adapter sends onChanged or any range event. Calling notifyDataSetChanged on categoryListAdapter and dateAdapter is what triggers that rebuild, so the real API has to be used directly. For callers that replace items wholesale, I add a small public refresh method that calls notifyDataSetChanged. That way they need not reach into the base class.

There are some edge cases. getAdapterPosition can return NO_POSITION while a holder is detached or pending layout. The listener then gets that value, exactly as it got whatever b() returned before. I keep that as it is and do not change the toggle logic. bindSectionPayload still returns false, and does not notify, when showFooter is set and i equals items.size(). The casts to StringIdItem, ParsedTimelineItem and TimelineItem in the bind and id methods keep their current assumptions. Stable ids stay on through setHasStableIds(true) in the constructor, and the wrapper copies that flag.

A test should build the adapter for kind 0 and for another kind. It should call createSectionHolder for each type and check that the returned holder's itemView is a RecyclerView. That RecyclerView should have a LinearLayoutManager and layout params of -1 by -2. In the sticky case its animator should have supportsChangeAnimations false and its adapter should be the StickyHeaderAdapter wrapper. Binding an item should push the child list into the nested adapter and cause the wrapper to rebuild. The test should also check that bindSectionPayload returns false for the footer row. For a normal row it should return true and pass the holder's adapter position to the listener. Finally, the adapter should report stable ids.